In the credentials dialog (and the card dialog alongside it), cancelling or pressing back overwrites the stored user ID and password. The fields are emptied or replaced, and the main activity reloads, so a user who only meant to back out loses their login. Cancel and back should leave stored credentials alone. Only an explicit submit should store what was entered and trigger the reload. The fields should still be cleared on every dismissal. The hint text size also looks wrong and should render at the dimension resource's intended size.

Right now ChangeCredentialsDialog does all storing in onStop. That runs on every dismissal, because submit, cancel and back all just call dismiss. The only guard is that resultListener is non-null, so with a listener attached, any way of closing the dialog stores the fields and calls the loader's reload on the holder's activity. The class comment even says all three paths end the same way. That is the cause: onStop can't tell why it is running. CardDialog has the same structure and needs the same fix, and so does its SubmitClickListener.

I could move storing into the submit listener. But onStop already holds the logic that reads the fields and casts the listener to ResultCallback/ActivityHolder. Moving it would duplicate that logic across listeners. So I'm adding a public submitted flag to each dialog. The submit listeners set it before dismiss, and onStop stores only when both the listener is set and submitted is true. onStop resets the flag together with clearing the inputs. That way a later cancel on a reused dialog instance doesn't inherit an earlier submit. Clearing the fields still happens on every path. The cancel listener comments and the class docs need updating to say cancel saves nothing.

Separately, the hint's AbsoluteSizeSpan passes dip=true. getDimension already returns pixels, so the dp value gets scaled twice. I'm dropping the second argument in all three dialogs.

A test should pin down three things. Cancel and back leave storage untouched and trigger no reload. Submit stores the fields and reloads. A submit followed by a reshow and cancel stores nothing.